The generated Dagger component for the invoice-person screen does not refer to the arms library by its real API. It points at short, unclear names such as com.jess.arms.b.a.a, com.jess.arms.d.j, com.jess.arms.a.c_2 and single-letter accessors like h() and b(). These do not match the library's public classes, so the file is hard to read and likely will not compile against it. The component should use the library's named types and accessor methods, in the same way as the sibling components for history, add-car and welcome, so that all of them build and read alike.

Right now DaggerInvoicePersonComponent wires InvoicekPersonActivity to an InvoicePresenter through an app component typed as com.jess.arms.b.a.a. The builder stores that type, rejects null through Preconditions.checkNotNull, and build() throws an IllegalStateException whose message is the type's canonical name plus " must be set". Six small provider classes each call a one-letter method on the app component, wrapped in a null check with the message "Cannot return null from a non-@Nullable component method". Member injection goes through com.jess.arms.a.c_2.a(instance, presenter). Nothing in these names says what is being supplied, and I am not sure they resolve against the library the project actually depends on.

The arms library exposes AppComponent with named accessors: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. I need to map each unclear reference to its named counterpart by return type. com.jess.arms.d.j with h() becomes IRepositoryManager with repositoryManager(). b() becomes gson(), a() becomes application(), and c() becomes rxErrorHandler(). com.jess.arms.c.e.b with d() becomes ImageLoader with imageLoader(). com.jess.arms.d.e_2 with f() becomes AppManager with appManager(). I add the imports for these types rather than keep fully qualified names inline, which matches the history, add-car and welcome components getting the same treatment.

One oddity: the provider class names do not match what they provide. InvoicePersonAppManagerProvider yields the repository manager, InvoicePersonRepositoryManagerProvider yields the ImageLoader, and InvoicePersonImageLoaderProvider yields the AppManager. I am not renaming them here. The point of this work is to fix the types and accessors, and these classes are probably built elsewhere in the same file, in the component's setup code, so renaming them would spread the edit without changing behaviour. I do fix the Javadoc on the first provider, because it names the method it calls, and that should now read repositoryManager() instead of h().

Behaviour should stay the same. The null check on the builder argument stays as it is. The IllegalStateException in build() still builds its message from getCanonicalName(), but the text will now name the AppComponent type instead of the old one. Each provider still calls through to the app component on every get() and rejects a null result with the same message. The injection method still hands the presenter to the activity and returns the instance. The InvoiceModule field and the DoubleCheck-scoped providers in the middle of the file should need nothing, though I will check that none of them mention the old type names directly.

The same rewrite applies to the other generated components under the same conventions, such as DaggerInvoiceHistoryComponent, DaggerAddCarComponent and DaggerWelcomeComponent. Those each get the same imports, the same injector call and the same accessor mapping, so the whole set compiles consistently. I still need to look over any further components for leftover references to the old unclear names.

For tests, I want the project to compile against the real library. Building the component with an AppComponent and an InvoiceModule should inject a non-null presenter into the activity. Omitting appComponent should make build() throw an IllegalStateException ending in " must be set". Passing null to appComponent() should throw immediately. A mock AppComponent that returns null from one of its accessors, for example imageLoader(), should cause the matching provider's get() to throw with the "Cannot return null" message. That confirms each provider calls the accessor I intended.